The info activity, and its siblings in the module, declare their route and injected extras through unclear single-letter annotations (`g.d_2`, `g.a`) in place of the router library's own annotations. Route registration and injection of "userId" and "State" should be declared with the library's real annotation types, so the route stays discoverable and readable.

Right now the activity is marked with `@d_2(path = "/evtalio/info_activity")` and its `userId` and `state` fields carry `@a(name = ...)`, both imported from a package `g`. What those names mean is unclear, and nothing in the file explains it. Callers elsewhere already navigate to "/evtalio/info_activity" with int extras "userId" and "State". They are moving to `ARouter.getInstance().build(...).withInt(...).navigation()`. So the activity should declare itself with ARouter's `@Route` and `@Autowired`. I keep the path string and the extra names exactly as they are, so routing and injection keys still line up.

I am not adding any wrappers or aliases. The same swap is being made in MonitorRecordActivity, MedicalHistoryActivity, ReferralDetailsActivity and others, so I follow that pattern here. The `g` annotations probably have no remaining users after this, but that still needs a look. A test should open the route with both ints and check that `userId` and `state` get injected.